In PinField, the backspace and focus handlers fetch the field at position - 1 but store it in a variable called nextTextField. That name suggests moving forward when the code actually moves back to the preceding field, which misleads anyone reading or changing the navigation logic. The name should reflect that this is the previous field.

Two handlers in PinField look up textFields.get(position - 1) and store the result in a local named nextTextField. In the first handler, that field's text is cleared with setText(null) and it is given focus. In the second, it gets focus only when its text is null or empty. Both target the field before the current one, so "next" is simply the wrong word. It most likely came from copying the forward-moving handlers that work with position + 1. Behavior is fine; the name is what confuses.

I'm renaming the local to previousTextField in both places and leaving everything else alone: the index arithmetic, the null checks, the empty-text condition, and the early returns above. Both are locals, so no other code depends on the name. I'm not touching the logic, so I need no new test. If any tests cover backspace navigation, they should still pass unchanged.